On some steps of its turning sequence, the still-life entity is meant to snap to face the nearest player, but instead it ends up facing directly away from them. It should turn toward the player so its staring behaviour reads correctly.

In the turning sequence, when sequence % 3 is non-zero and a player is present, the yaw comes from class_3532.method_15349 (an atan2-style helper) applied to the entity's own position minus the player's position on the z and x axes. That result is scaled to degrees by 57.2957763671875, and 90 is subtracted. With this yaw convention, the offset needs to point from the entity to the target. The operands are reversed, so the vector points from the player back to the entity, and the yaw comes out 180 degrees off. The entity ends up turned away from the player.

The fix is to flip both differences so each is player minus self, and keep the −90 offset and the degree scale. Adding 180 to the result would also work, but it hides the real mistake. The other branch, with the ±18 offset from player.method_36454(), is a different behaviour and stays unchanged. The same yaw still feeds method_36456, field_6283, and the ±25 head offset in method_5847. A test should place a player at a known offset, for example straight along +x, and check that the resulting yaw points the entity's facing toward that player.